On the profile update screen, a failed request only hides the progress indicator, and the user gets no message. A session that is no longer valid is not handled either. Separately, a response that arrives while the screen is briefly paused, for example after a quick app switch, is dropped, so the update never shows. Failures should be reported or handled properly, and results that arrive while the screen is still alive should not be lost.

Right now the `onError` callback in `ProfileUpdateActivity` calls `showProgress(false)` and hides `progress_loader`, and does nothing else. I'll turn the throwable into an `ErrorMessage` with `Tools.errorMessage(e)` and branch on its code. For 503 I clear the session through `settings.logout()`, `setGymSelected(false)` and `setCustomerLogin(false)`, then send the user to `GymListActivity` and finish. For 401 I use `Tools.logout`. Any other code shows the message in a snack. This probably follows how other screens handle errors, but that still needs a look. A test should pin down each branch, and that the loader is always hidden.

The lost results come from `onPause`, which unsubscribes `subscription`. Any pause drops the callbacks of a pending request. I'll move the unsubscribe to a new `onDestroy`, so callbacks still arrive while the activity is paused but are released once it is destroyed. A response can then run snack or navigation while the screen is in the background. That seems acceptable here. The field holds only the latest request, so earlier requests stay subscribed, and the comment should say so.